The payment methods data owner keeps its lifecycle and cache state entirely private, so code and tests elsewhere in the same module cannot see whether it is closed, which identity it holds, what is in its catalog cache or its control state. They also cannot trigger a session refresh or cancel pending catalog loads directly. We want that state and those operations reachable inside the module, without adding them to the public API, so behaviour can be checked directly.

Today `DefaultPaymentMethodsDataOwner` hides everything. The `closed` flag, `identity`, the `guard` lock, the `control` state flow of `Control(identity, closed)`, the `catalogs` map, `refreshSessionContext` (which just runs `withAuthority` with an empty block) and `cancelPendingCatalogs` are all private. The only way to check them is indirectly through the public surface. Other classes in the codebase are being opened to module visibility in the same way, so I am following that pattern. Making these `internal` gives same-module callers access without exporting them. Making them public would leak them into the API. A separate test-only accessor would just duplicate state. Once `control` is internal, the nested `Control` data class must become internal as well, because an internal property cannot expose a private type.

I am leaving `reset`, `revision`, `pendingCatalogs` and the `Rejection` and `CatalogLoad` classes private, since nothing needs them from outside. I am exposing `guard` so that outside readers can lock on the same object the class uses instead of reading `catalogs` or `identity` while they change. Any other spot in the module that writes to these fields probably needs a check for that too. Tests should pin down that `control` agrees with `closed` and `identity`. They should also check that `cancelPendingCatalogs` leaves no pending jobs, and that `refreshSessionContext` can be called without error on both an open and a closed owner.